Every Robolectric test class that needs the in-process AppServer copies the same field and @Before/@After pair to start it and stop it. That is repeated boilerplate that each new test class has to copy and get right. Server setup should be declared once per class in a single line.

Right now each test class keeps an AppServer field. setUp calls AppStart.startServer() and tearDown calls server.stop(). The pair is identical across ProfileActivityTest, ChallengeInviteActivityTest, BannerBroadcastTest, SplashScreenActivityTest and the other test classes. I want a JUnit rule, AppStart.Server, that does the start and stop itself. Each class then declares `@Rule public final AppStart.Server server = new AppStart.Server();` and drops the imports of After, Before and usually AppServer. I prefer a rule over a shared base class because a rule composes and doesn't take up the single superclass slot. I'll check the rule still stops the server when a test fails, as @After does, probably by extending ExternalResource.

Some tests need the AppServer object itself. ProfileActivityTest passes it to makePrivate, so the rule has to expose it. I'll add a public `server` field and call makePrivate(server.server, carl). That field has to be set before the test body runs. ProfileActivityTest still imports AppServer, probably for makePrivate's parameter type. Other files that touch `server` directly need the same look. The existing tests exercising the server per test are enough to confirm the rule starts and stops it cleanly between tests.